The app has no way to pay for orders by card. It cannot get a one-time card-payment token for the device, list a user's saved cards, store a card after the payment SDK authorizes it, or delete a saved card. It also cannot pay an already placed hyper-market order. Users need these so they can pay online instead of only through the existing methods.

The Retrofit ApiService interface currently ends with verifyNumber and has no endpoints for the PayFort card flow. The new presenter calls getPayFortSdkToken, getCreditCards, authorizeCard and deleteCreditCard on ApiClient.getApiService(). OrderPaymentApi calls payHyperOrder. So the interface must declare all five, and the PayFort response models and RequestHyperOrder must be imported.

I match each call to how its server endpoint takes input. The SDK token request is form-encoded with device_id and merchant_reference, since the token is tied to one device and one transaction. The card list is a GET with user_id as a query. Authorization sends a JSON body. I use a Map<String, Object> rather than a dedicated request class because the presenter only wraps user_id and the SDK's fort_response, which is a PayFortData mapped from the SDK's reply. Delete takes card_id as a query. payHyperOrder posts a RequestHyperOrder body and returns PaymentResponse, where status 0 means paid. OrderPaymentApi builds a status-1 response itself when there is no body or the call fails, so callers always get one result.

The authorize and delete-card calls reuse the existing BaseResponse style of success and message flags. A test should check each method's HTTP verb, path and parameter names against the backend. It should also confirm that the fort_response map serializes PayFortData with the field names the server expects.